Chat pages need more from ChatManager than it offers today. Callers configure it with a list action (MessageListFragment already chains setAction(...).setAdapter(...)). They also need to start loading, keep the newest message visible while typing, and mark the conversation read when the page is left. Right now the read mark only happens when the chat is released, so a paused page leaves notifications unread.

Today ChatManager has setInteractor, setAdapter and fetchNextPage. The only place that sends ChangeNotificationRead for the notification's token is inside releaseChat. That step also unregisters the event handler from IMClient and, unless keepMessages is set, clears the adapter. So a page can only mark itself read by tearing the chat down, which is wrong for a plain pause. I'll move the read call into a private markRead helper and call it from both releaseChat and a new pause(). It keeps the null checks on notification, its token and the action returned by IMClient.newAction.

I'll add lifecycle-shaped entry points. start() just calls fetchNextPage. destroy() calls releaseChat(false), so messages are cleared. setAction is a thin alias for setInteractor, so the fragment's chain compiles. setInputActive(true) scrolls the list to the adapter's count, and only when both listView and adapter exist. Passing false does nothing. One thing to note: destroy after pause sends the read action twice. That is probably harmless, but I should confirm it. A test should pin down that pause marks read without clearing the adapter, and that destroy both clears it and marks read.